On the service station list, if loading the next page fails (for example with no network), pulling up to load more again does not bring the next page, so users are stuck with the first ten stations. A failed load-more should be retryable and fetch the page that failed.

The station list fills ten entries on open, and pulling up on swipeToLoadLayout asks for the next page. My likely suspect is the page bookkeeping in ServiceStationActivity. The page number is probably advanced before the answer arrives, or a "loading" or "no more" state is set and never cleared on the error path. Either way, a retry then asks for the wrong page or asks for nothing. The fix should leave the page number unchanged unless a page actually arrives, and it should end the load-more state on failure too. I prefer that to rolling the counter back on error, which is easier to get wrong when answers overlap.

The test opens the activity and waits for ten rows. It then points the HTTP proxy at port 1 so the page 2 request fails, and waits about a second for the failure to arrive. After that the list must still show ten rows. With the server restored, a second pull-up must bring the list to twelve. That pins down both requirements: a failure adds nothing, and a retry fetches page 2 rather than skipping it.